When the game is relaunched in the same process, the ads library is already initialized, so a newly created grid manager never gets connected to the ad providers, and the grid cannot reach them. A grid manager passed on any init call should be wired up, not only on the first one.

Today the init method in O7Ads builds the ManagerRegistry and hands it to the optional gridManager through setAdProvidersCallback, all inside the block that runs only while the library is not yet initialized. After that, mIsInitialized is true, so a later init call carrying a fresh gridManager (as happens when the game activity is relaunched) skips the wiring entirely. The new grid manager then has no callback and cannot talk to the ad providers.

I move the gridManager wiring out of the one-time block so it runs on every call, still guarded by the null check and still using the existing mManager. I do not rebuild the registry, since that work should stay one-time. If init is ever reached with mManager still null, that case probably needs a look. A test should call init twice with two different grid managers and check that both receive the same registry as their callback.